The board screen's view model reaches board data through a raw note DAO provider and also holds a sync helper. Board lists should be read and written through a proper board repository, the same one the note editor and list pickers use. That way list handling has a single source.

Today BoardViewModelFactory builds BoardViewModel from five things. It passes NoteDaoProvider.create() for board data, DbNoteRepository.create(), DbRepeatingTaskRepository.factory.create(), SyncHelper.instance.create() and UserJourneyTracker.create(). The reworked BoardViewModel takes a BoardRepository, a NoteRepository, a RepeatingTaskRepository and a UserJourneyTracker, in that order, and has no sync dependency. So the factory has to change with it. I pass DbBoardRepository.create() first, drop the SyncHelper argument, and swap the NoteDaoProvider and SyncHelper imports for DbBoardRepository.

The other two arguments change form as well. I call DbRepeatingTaskRepository.create() directly and use UserJourneyTracker.instance instead of creating a tracker. This probably assumes both entry points exist on those classes, and I still need to confirm that DbRepeatingTaskRepository has a plain create() and UserJourneyTracker a shared instance. The journey tracker should be the shared instance, because setCurrentBoard has to remember the last board across screens. A test should pin down that the factory builds a BoardViewModel with the arguments in the new constructor order.